Two things need fixing around sessions and OTPs.

First, when the server reports that a user's account has been deleted, the app should always end up on the login screen with the stored login gone. This includes when the deletion is noticed on a bottom screen: the user's search screen, or the company's profile screen. Today no screen sits below those to send the user to login, so they can be left without a way in, and the next launch may still trust the old login.

Second, a wrong OTP should clearly tell the user "Invalid OTP.", both in the login OTP sheet and on the verification screen.

The user's screens above the bottom one already react to an ended session. They do it on resume, when the login flag (`StaticClass.isLoginFalg`) is set: they go back and the profile roots send the user to login. `SearchActivity` and `CompanyHomeProfileActivity` are the bottom screens of their stacks, and nothing sits beneath them to do that job. If the hours reply or a profile load reports the deletion there, the screen probably just closes. The stored login is not cleared, so the next launch would walk straight back in.

I want every way these bottom screens close to pass through one place, so I will override `finish()` in both. If the login flag is set, `finish()` clears the shared preferences, resets the flag and starts `LoginStepOneActivity` before finishing. Adding the same check to each reply handler would miss paths. Resetting the flag matters because otherwise a later, ordinary finish would send the user to login again. Clearing the preferences is what makes the next launch land on login.

On the OTP side, the verification test currently expects a field error on `etOtp` using `acc_otp_not_verified`. The wanted behaviour is the toast "Invalid OTP.", matching the login sheet. The app code that raises it still needs a look. The login sheet test already covers an empty OTP. It should also cover a wrong one: tap get-OTP again, type "999", which is never an OTP, and expect the toast and no login.

The new test needs to check three paths. The first is a deletion noticed by a fresh launch of `SearchActivity`. The second is a deletion noticed after going from search to `HomeProfileActivity`: that screen finishes, and resuming search probably then finishes search into login. The third is a company deletion noticed by `CompanyHomeProfileActivity`. Each path must end on `LoginStepOneActivity` not logged in. Where a path comes from a launch, launching `LoginStepOneActivity` again must also not be logged in.